HomeViewModel has many parameters and locals with meaningless names such as i, i2, str, z and j. The same names are reused in nested callbacks, so an inner `i` or `str` hides the outer one. This makes the home screen's nearest-item lookup, ring-to-find-bike, order recovery, home message checks, region lookups, marketing config loading and ticket login hard to read and review. I'd like these renamed to say what they hold, such as city id, spot id, first-load flag or milliseconds, with the doc comments updated to match. Behaviour must stay exactly the same.

Every method I'm touching already works. The problem is readability. In `findBikeByRing`, the outer parameters `str` and `i` are the vehicle id and city id. The anonymous `onFailure(int i, String str)` then shadows both, so the check for 901020 reads as if it compared the city id. `loadMarketingConfig` has a similar issue: `str` is the spot id used in every branch, `i` is the resolved city, and there is an awkwardly named `imageloader2`. The nearest-item finder uses `i` for the winning index and `i2` for the loop counter, which is backwards from what a reader expects.

My plan is a rename-only pass, with no control flow changes. The nearest-item loop gets `nearestIndex` plus a plain loop `i`. In `findBikeByRing` the outer names become `vehicleId` and `cityId` and the callback's become `code` and `msg`. `loadOrderState` takes `firstLoad`. Its listener takes `bizType`, with `errCode` and `failMsg` on failure. `checkHomeMessage` and `recoverHome` take `originBizType`. `formatSeconds` takes `millis`. The region methods take `cityId`, and their loop variables become `shape` and `point` instead of reusing `coordinates` and `add`. `loginWithTicket` takes `ticket`. I'm deliberately leaving `i2` in the two region methods. It is only compared against 2 to pick `OpRegionManager` over `RideHomeRelatedManager`, and I'd rather not invent a name whose meaning I haven't confirmed.

In `recoverHome` there is a `final Context context2 = context` alias that exists only so the callback can capture it. `context` is never reassigned, so it is effectively final and the callback can use it directly. I'll drop the alias rather than rename it. `originBizType` was already declared final, so nothing else is needed there. The failure callback's `str` doesn't shadow anything once the outer names change, so I can leave it.

The doc comments name these parameters: "only when z is set", "stream message type for i", "for spot str". They must change together with the code, or they'll point at names that no longer exist. The comment on the current-location null case in the nearest finder stays as it is. So does the loop's second call to `getCurrentLocation()` instead of the cached `location`. Changing that would be a behaviour decision, not a rename.

Things to watch: the comparison in the nearest finder stays a strict `distance > distance2`, so a tie keeps the earlier index. `formatSeconds` keeps its `< 1000` guard and its ceiling division. Any code that calls these methods by position is unaffected, since only names change. Anything relying on Java parameter names through reflection is unlikely but worth a quick search. Similar renames are probably happening in neighbouring classes, and none of them should need coordinating with this one.

Tests should fix the existing behaviour so the rename is clearly neutral. `formatSeconds` gives "0" for 999, "2" for 1001 and "3" for 3000. The nearest finder returns the first of two equally distant items. `findBikeByRing` posts to `findBikeResult` only when the failure code is 901020. `loadOrderState` posts a disabled holder on recovery failure only when `firstLoad` is true. `recoverHome` calls `checkHomeMessage` with the same context and biz type on both success and failure.